The click listener that handles menu and dialog actions refers to framework and library types by unclear short names such as h_2, y_2, k_2, b_2 and i_2. It also calls analytics through a cryptic a(...) method and uses view-binding and activity members that no longer match the names the related activities and layouts now use. The file is hard to read and does not line up with the project's current names. It should use the real AppCompat and Play Billing type names, the proper analytics call, and the current member names, with every action behaving exactly as before.

Today MenuActionClickListener routes on actionId. One branch logs a "dotsetting_select" event, dismisses a popup and installs a new MainDocumentAdapter on the main screen's recycler. Another cancels the crop flow after casting owner to a dialog. Another places a stamp ImageView on the editor. Another works with the in-app purchase dialog. The default branch logs "Editor_back_press", dismisses a dialog and finishes PdfListing. Everywhere it leans on unclear names. Imports come from androidx.appcompat.app as h_2, k_2 and y_2, and from com.android.billingclient.api as b_2 and i_2. Dialogs are declared as y_2 but cast to h_2. Analytics goes through App.Analytics.getAnalytics().a(...). None of this tells a reader what is going on.

The need is consistency with the rest of the codebase, which is moving to real names in the same pass. The sibling listeners, MultiActionClickListener2, DialogActionClickListener and SaveOrClearClickListener, are switching to AlertDialog, AppCompatActivity and Purchase, and to App.FirebaseAnalyticsHolder.getAnalytics().logEvent. The main binding now exposes floatActionLayout and toolbar.mainToolbar/searchToolbar, and the PdfListing binding exposes viewPager. This file has to follow, or it stops compiling against the renamed members. So I map each short name to its real type. y_2 and h_2 both become AlertDialog, which also makes the declared type and the cast the same. k_2 becomes AppCompatActivity in the second constructor. b_2 becomes BillingClient for InAppActivity.billingClient, and i_2 becomes Purchase for App.purchases. I add the AppCompatDialog import to match the sibling files, although this class may not need it.

I prefer mapping these in place to a wider rewrite of the switch. The branches rely on specific cast orders, where owner is sometimes the dialog and sometimes the activity. Restructuring them would risk changing which object gets dismissed or finished. Keeping the argument order, casts, dismiss calls and event strings exactly as they are keeps this a pure naming change. The analytics calls keep the same event keys and bundle contents and only use the named logEvent method on the renamed holder.

A few member references also have to track renames elsewhere. The recycler on the main binding becomes recyclerMain. The editor's stamp listener becomes stampTouchListener. The static read in the canvas branch changes from EditorActivity.mode to EditorActivity.MODE_NONE. That last one needs a moment's thought. The local value looks unused after assignment in the lines I'm touching, so reading the constant instead of a mutable field should not change behaviour. Still, I want to confirm that nothing later in that branch depends on value. I also need to check that MainActivity's binding, EditorActivity and InAppActivity really declare these names, and that any callers of the AppCompatActivity constructor now pass that type.

Edge cases are the same as before. If a caller pairs the wrong objects with an actionId, the AlertDialog casts still throw ClassCastException. The f_2.f null checks are untouched, and I leave that helper's unclear name for another pass rather than guess its signature. The unused purchases locals stay as they are, since removing them is outside this change.

For testing, I want each actionId to do exactly what it did before. Action 0 should log "dotsetting_select" with the matching bundle, dismiss the popup and set a MainDocumentAdapter on recyclerMain. The crop and PdfListing branches should dismiss the given AlertDialog, and the default branch should log "Editor_back_press" and finish the activity. The editor branch should attach stampTouchListener to the new ImageView. A compile of the whole module is the main guard, since most risk here is a name that does not resolve.